The AdManager test does not cover the HTTP GET helper on FirstActivity; it only checks AdManager.get against a local server. FirstActivity.get should return the same body from the same loopback server. The progress-dialog check also goes through exitDialog(), which is awkward for a progress dialog; it should read the latest alert dialog and check that it is showing.

Right now the test calls AdManager.getInstance().showProgress() and takes the dialog through exitDialog(). That helper is meant for the exit dialog, so using it here obscures what is being checked and probably hides whether the dialog is on screen at all. I'll take ShadowAlertDialog.getLatestAlertDialog() directly and assert isShowing() before comparing the message text "正在初始化支付。。。". That states the intent and fails clearly if showProgress never shows anything.

For the network part, the test already starts a loopback HttpServer that returns "onetwothree" and checks AdManager.get(url). FirstActivity has its own get(String) that probably does the same fetch, and nothing tests it. The cheapest coverage is to call FirstActivity.get(url) against the same server before server.stop(0) and expect the same body. That needs an import of com.renriza.monstertruck.FirstActivity. I won't add a null check for FirstActivity on an unused address here. AdManager's null case stays as it is.